The `PrireTixContent` dispatcher no longer matches the real UI types, so it does not build. Two of its state copies name fields that the sign-in-with-phone and cash-out model states do not have. Its last two cases call helpers on coupon-card and top-bar types that do not exist. Each case should keep its documented meaning: clearing the sign-in error, marking the cash-out state as loading, and rejecting anything that is not a non-null String. The file should then compile against the actual API.

Right now case 2 copies `SignInWithPhoneModelState` with `errorMessage = null`. Case 4 copies `CashOutMethodsModelState` with `isLoading = true`. Case 5 and the else branch pass a String into `SwiftlyHCouponCardViewState.Content.Redeemed.redeemedPrimaryAction` and `TopBarTrailingContent.Icon.iconClickAction`. As far as I can tell, the error on the phone sign-in state is `sendCodeToPhoneError`. Cash-out loading is expressed through `inputSaveState`, which uses the `InputSaveState` enum from the cashoutmethods package, so I set it to `InputSaveState.LOADING`. Using `copy` keeps every other field and leaves the incoming state untouched, as the comments promise.

I don't want to invent the coupon and top-bar helpers just to satisfy this file. The only behaviour those branches really carry is the cast, so case 5 and the fallback can merge into one else branch. That branch casts `p` to String and returns Unit, which keeps the "needs a non-null String" rule and drops the two component imports. Neighbouring files have the same kind of drift, such as the Koin module's stale set registration and JsonBuilder fields, and composable calls typed the wrong way, and those need fixing alongside. Tests should check three things. Case 2 nulls only `sendCodeToPhoneError`. Case 4 yields LOADING while the original keeps its value. Case 5 and any higher index fail on null or non-String input and return Unit for a String.